Several doc comments in the Actor class no longer describe the code. The drawBanner comment lists the wrong set of in-progress states that suppress the banner. The contains comment says the hit box is relative to the screen position. The tryMove comment gets backwards which movement depends on which. A few comment lines also run past the wrap width used elsewhere. Readers rely on these notes to understand the battle and movement logic, so the comments should match what the code checks, with no change to behaviour.

Three comments in Actor are now misleading. The drawBanner javadoc says the banner is hidden while an attack, enemy turn, battle start, skill cast or forced attack is in progress. The flags the method checks read as party attack, monster hit, monster attack, monster skill cast and party hit, so I'll name the five states that way. The contains javadoc says the inclusive hit box is relative to the screen position, but the coordinates it compares against are the map position. The tryMove javadoc says screen movement follows world movement. The dependency runs the other way: the map position moves only when the screen position does. The bounds note beside it still holds, since screenX can pass 240 and screenY can pass 320 by up to moveStep - 1.

I'm fixing only the prose and leaving the code alone. These are descriptions of existing behaviour, and renaming fields to fit the old wording would spread into every caller. The same pass fixes stale names in ScriptEngine comments, such as maxHp, expBase, skillCount and itemsLeft, and the walkTo explanation. It also rewraps over-long comment lines in TileMap. I'll rewrap the constructor javadoc and the sceneMode comment in Actor the same way so no comment line runs past roughly 100 columns.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class compiles the same and that every changed line sits inside a comment. Before writing the drawBanner wording, I still need to read the condition in that method and confirm the five flags and their meaning.